FeedbackManager no longer builds against the reworked shared helpers. The language-tag lookup on LocalizationUtils is now reached differently, and the simple callback helper is now generic, so these call sites no longer resolve. Feedback reports and diagnostic uploads must keep working exactly as before: report locale filled in, and upload listeners notified on success and on error.

Right now the report builder reads LocalizationUtils.currentLanguageTag as a property to fill report.locale. LocalizationUtils is changing: its factory now injects JapanUxFeatureManager and TileWebUrlProvider, and the tag is reached through getCurrentLanguageTag(), so I call that. The value should be the same language tag as before. I still need to check that this stays a static-style call that needs no injected instance here. The timezone offset and other report fields stay as they are.

The two upload paths pass createSimpleCallback(...) through toRetrofit2() and cast the result to retrofit2.Callback<Void>. createSimpleCallback now takes a type parameter T and returns TileCallback<T>. The success lambdas ignore both arguments, so nothing fixes T, and the cast gives the compiler no hint. Writing createSimpleCallback<Void> makes the callback type match the Void body the Retrofit call already expects. The failure lambdas work as before: the diagnostic path logs and calls onComplete. I should check how a Void body, which is normally null, reaches a non-null T in onSuccess. Tests should confirm that report.locale holds the current tag and that each upload path calls onSuccess or the error handling as before.